Chat message cards are built on a generic recycler holder, so they don't share the common card behaviour other card views get. The chat's controller has to be threaded through by hand. Chat cards should behave like the other cards, with their user actions going to the chat's controller.

Today ChatViewHolder extends recycler.BindableViewHolder and passes only itemView to its parent. It keeps chatComponent in its own field, and card user actions go there. The events flow (replay 0, buffer 1, DROP_OLDEST) is emitted when the holder is recycled so work for the old card can stop. The shared card base, app.cardbase.BaseCardView, probably takes an event sink in its constructor. Rebasing onto it and handing chatComponent as that sink lets chat cards pick up the common card plumbing instead of duplicating it. I keep the chatComponent field because subclasses probably read it directly, and I note in the doc comment that it doubles as the eventSink.

This needs ChatComponent to fit whatever sink type BaseCardView expects. I should check that, and check that BaseCardView still provides the binding hooks subclasses relied on from BindableViewHolder. The adapter code creating these holders may also need a look. A test should check that an action raised through the base's sink reaches chatComponent, and that recycling still emits on events.